The event-home tests leak state from one test into the next. Speakers, exhibitor tab, news and products lists each keep a static record of which list currently has an open search, so that the holder activity's back press closes that search first. That record survives from an earlier test's app, so back presses in a later test can act on a fragment that no longer exists. Each test should start clean.

Today the @Before method in EventHomeTest only clears FileProvider's static sCache map by reflection, since those resolved folders outlive one test's app. SpeakersFragment, ExhibitorTabFragment, NewsFragment and ProductsFragment each probably keep a static field, sShown, pointing at the list whose search is open, which HolderActivity's back handling consults before finishing. A test that opens a search and ends without closing it leaves sShown set. The next test's back press could then try to close a dead fragment's search instead of leaving the screen. That would make results depend on test order.

I'll widen the existing @Before rather than add a second hook, and rename it forgetStaticsOfEarlierApps with a comment covering both kinds of static. Then I'll loop over the four classes, making sShown accessible and setting it to null. Reflection keeps the fragments unchanged and needs no test-only reset method. The cost is that a renamed or removed sShown field, or a new list with the same pattern, has to be mirrored here; getDeclaredField would fail loudly if the name drifts. ProductsFragment needs importing. I still need to confirm that each of the four classes declares sShown itself and not a superclass.